Several callback parameters of SummaryTabContent use function types with unclear names (ae.a_2, ae.c_2, ae.e_2). A reader cannot tell how many arguments each callback takes, and callers written against the standard Kotlin function types do not line up with these signatures. Related screens such as the scorecard screen and the lazy-column content builder have the same problem. I want these callbacks, and the local values cast from remembered objects, typed with Kotlin's own Function0/Function1/Function2. That way signatures read clearly, lambdas pass straight through, and the composable behaves exactly as it does today.

SummaryTabContent takes a long list of parameters, and all but one of its callbacks are typed with three unclear interfaces. isTopBarExpanded and onReelClicked are ae.c_2. onScoreCardClicked, loadNextMatchesForPostMatchCondition, openCommentary and goToInfo are ae.a_2. onSubmitClicked and adLoadSuccess are ae.e_2. Inside the body the same types come back as casts. The remembered content lambda is cast to ae.c_2 before it goes to c6.a_2.o. The remembered dismiss object, a BooleanStateSetter, is cast to ae.a_2. The remembered submit object, a NotificationCallbacks wrapping onSubmitClicked, is cast to ae.c_2, and both are then handed to LanlaNixHelpers.d.

The arity of each type can be read from its neighbours. CmcLazyContent2 implements ae.c_2, and its constructor names its parameters function0 for ae.a_2, function1 for ae.c_2, function2 for ae.e_2 and function4 for ae.g_2. So ae.a_2, ae.c_2 and ae.e_2 are probably zero-, one- and two-argument functions. They map onto kotlin.jvm.functions.Function0, Function1 and Function2. I switch the parameter types and the casts together. Changing only the signatures would leave casts that no longer match what callers pass in.

I could wrap the standard types in adapters at the boundary, or keep the old names as aliases. Wrapping inside a composable creates fresh objects on every recomposition unless each one is also remembered. It would also keep two parallel hierarchies alive. Typing everything directly with the Kotlin function interfaces is simpler and matches how the other screens are moving. For example, scoreCardColumns takes goToInfo as Function0, and the measure-policy pair there becomes kotlin.Pair. I leave navigateToTournament typed ae.h_2 for now. Its arity still needs a look before it is mapped.

The casts are where this can fail at runtime rather than at compile time. The dialog branch runs only when dialogVisible is true. There the objects built in the remember blocks have to actually implement the new interfaces: BooleanStateSetter for Function0 and NotificationCallbacks for Function1. If either still implements only the old type, the cast throws only once the dialog opens. I need to confirm both classes, and the content lambda class passed to c6.a_2.o, implement the Kotlin interfaces. The same applies to anything else cast in the sibling files, such as Ub.u_2 and SeriesTabSelectAction. The remember and changed-flag logic stays as it is, including the slot test on onSubmitClicked, so recomposition behaviour should not move.

Beyond this function, every caller of SummaryTabContent has to pass values of the new types. Classes that implement ae.c_2 have to implement Function1 instead, along with their fields typed ae.a_2, ae.c_2 or ae.e_2. CmcLazyContent2 is one such class. Receivers such as c6.a_2.o and LanlaNixHelpers.d probably need their parameter types updated as well, and that still needs checking across the project. The field comments in CmcLazyContent2 that name ae.a_2 should follow.

A test should render SummaryTabContent with plain Kotlin lambdas for every callback and confirm it composes. It should then flip the dialog state to visible. That forces the dismiss and submit casts, so the test can assert that dismissing hides the dialog and submitting reaches onSubmitClicked. It should also check that scrolling the list still invokes the content builder, which covers the Function1 cast into c6.a_2.o.